When this checkbox screen reopens with earlier selections, the boxes show as checked, but unchecking one of them does not take its fee out of the result. Saving still returns the fee the user just cleared. Also, any text typed for "other costs" is saved even after the "other" box has been unchecked. The saved result should match what is actually ticked on screen, both for restored selections and for the "other" entry. Otherwise users cannot correct earlier choices and get charges they deselected.

The screen keeps one string field per fee: sf, df, rqf, cwf, wyf, dsf and wlf, plus qt for the "other" text. Each field stays empty until its checkbox is checked. When the screen opens with selectStr_ischeck, the loop splits the string and, for each known label other than "其他", checks the matching box and adds the label to selectArr. It never writes the label into the matching field. Each box's change listener adds its field when the box is checked and calls selectArr.remove on that field when it is unchecked. So for a box that was only restored, unchecking calls remove with an empty string. That matches nothing, and the stale label stays in selectArr and gets saved.

The simplest fix is to set the field to the label at the moment the restore loop adds it to selectArr. Writing it as an assignment inside the add call keeps it to one expression per branch and mirrors what the listener does when a user checks the box. The mapping needs care because the names don't line up obviously: "供暖" goes to cwf, and I'll match that to whichever field chbGn's listener uses. Another option is to change the listeners to remove by the literal label, but that would touch every listener and split the label between two places. Setting the fields keeps the existing remove logic correct.

I also need to know whether the listeners are registered before or after the restore loop. If they are registered before it, setChecked(true) would already fire them and add a second copy. The comments suggest they come after, but I'll confirm that. "其他" is handled separately: it is not added to selectArr during restore, and setText fills qt through the text watcher.

On save, qt is appended whenever it is non-empty, whatever the state of chbQt. Unchecking "other" does not clear qt, probably because only the text watcher writes it. So I'll require chbQt.isChecked() as well as non-empty text. That also covers a restored "其他", where qt is filled from the edit box, because that path is expected to leave chbQt checked, which I'll confirm. Save still finishes only when selectArr has at least one entry, so unchecking everything, including "other", still blocks returning. The class comment and the remove comment need wording that mentions restored boxes.

Tests should pin down three cases. First, restore "水,电", uncheck water, save, and expect only electricity. Second, restore a label, uncheck it, re-check it, and expect exactly one copy. Third, type text in the other-costs box, uncheck "other", save, and expect the text to be absent, while it is present when the box stays checked.